BlockHash maps files in 1 GiB windows using its own hard-coded literal, while FileAccessor keeps the same limit as a private constant. The two copies can drift apart. The hashing code should follow the single limit FileAccessor defines, so there is one source of truth.

Right now BlockHash walks the file in memory-mapped windows. It steps `offset` by 1024*1024*1024 and maps `Math.min(in.size() - offset, 1024*1024*1024)` bytes each time. FileAccessor already has `MAX_MEMMAP_SIZE` with that same 1 GiB value, plus a comment that 1 GiB is exactly 256 blocks, so window boundaries never split a block. BlockHash depends on that too, because its inner loop slices BLOCK_SIZE chunks inside each window. Two separate literals invite someone to change one and not the other. That would quietly break the block alignment in one place.

I'll loosen the constant from private to package-private and use it for both the loop step and the map length in BlockHash. This assumes both classes are in the same package, which I still need to confirm. A side benefit is that the constant is a long, so the min and the increment no longer lean on an int literal. Behaviour stays the same. A test should hash a file longer than one window and check that block boundaries line up across the window edge.